When fine-location permission has not been granted, the single-marker map shows no marker, and the camera never moves to the place being viewed. The map is blank and useless. Without the permission, only the user's own location dot should be missing; the marker and the camera should behave as usual. The map should also be set up once, not twice.

Right now `setUpMap` turns on the toolbar and zoom controls and then checks `ACCESS_FINE_LOCATION`. If the permission is missing it returns straight away, so `addMarker` at `mPosition` and the camera code after it never run. The permission really only matters for `enableMyLocation`. So I'll make that call conditional on the permission being granted and let the rest of the method run either way. I'll also fix the doc comment, which currently describes the early return. Adding a separate setup path for the no-permission case would duplicate the marker and camera code, so a single conditional is simpler.

The map can be requested from both `onCreateView` and `onResume` before it arrives. In that case `onMapReady` can fire twice and add a second marker. I'll return early when `mMap` is already set, so setup happens exactly once. Elsewhere, `MainActivity` now reads location only after permission is granted, so some tests need to grant it explicitly.

A test should pin down two things: without the permission there is still exactly one marker at the position, and the my-location layer stays off.